Toast calls across the visitor screens pass bare numbers like 0 and 1 as the third argument to Tools.toast. Nobody reading a call site can tell which style a message gets, and a wrong digit is easy to miss. In this re-invite cab/taxi screen, validation prompts (missing company name, missing vehicle number, invalid mobile number, company not found) should read plainly as warnings. Failures (no company selected in the picker, an unsuccessful server response) should read plainly as errors. The shown behaviour should stay the same and the same convention should hold on the sibling visitor screens.

Right now every Tools.toast call in ReInviteCabTaxiVisitorActivity ends with a raw integer. The prompts for a missing manual company name, a missing company, a missing vehicle number, "company_not_found" and "invalid_mobile_number" all pass 0. The "please_select_any_company" message from the company picker's done action passes 1, and so does the server message shown when the add call does not succeed. The numbers mean something to Tools.toast, but the call sites don't say what. Someone maintaining these screens has to remember the mapping, or look it up, every time.

The cause is simply that the type codes were never given names here. VariableBag is probably already the project's home for shared constants. I will use VariableBag.WARNING where 0 is passed and VariableBag.ERROR where 1 is passed, and I still need to confirm that those constants exist there and carry those values. The point is readability, not behaviour: each call keeps its current toast type, now under a name. I considered changing Tools.toast to take an enum, or adding separate warning and error helpers. The enum would break every caller in the project at once, including files I'm not touching in this pass. Named int constants keep the signature as it is and let screens move over gradually.

There are a few classifications to keep straight. The picker's "please_select_any_company" message currently uses 1, so it becomes ERROR. The neighbouring "company_not_found" message uses 0, so it becomes WARNING. I'm not reclassifying anything, just naming what is already there. The same goes for response.getMessage() in the failure branch of the add call: it stays ERROR. The mobile check only fires when the field is non-empty and Tools.checkMobileNumber rejects the value. That condition stays as it is, and only its toast argument changes.

The same mechanical replacement has to happen in AddCabTaxiVisitorActivity, AddDailyVisitorActivity, EditDailyVisitorActivity and the other visitor screens. Otherwise the codebase ends up mixing literals and names. The mapping has to be identical everywhere: 0 to WARNING and 1 to ERROR. In those files I'll grep for any Tools.toast call still ending in a bare digit, and for any other value such as 2 that might need its own name. Each of these activities also needs the VariableBag import if it doesn't already have one.

Tests should pin down that the constants keep the values Tools.toast expects, so a later edit to VariableBag can't quietly restyle every message. I'd also check that a representative path still shows the same kind of toast as before. Two paths cover both types: submitting with an empty vehicle number should give the warning-style toast, and confirming the picker with no company chosen should give the error-style one.